When the interstitial ad fails to show, the ad reference is cleared but the activity stays open, so the user is left stuck on a screen that should have closed. The activity should close on a show failure, just as it does when the ad is dismissed or no ad is loaded.

In WhatsAppStickerViewModel the fullScreenContentCallback on mInterstitialAd handles the ad outcomes. By the comment, the activity finishes when the ad is dismissed or when no ad is loaded. The failure-to-show branch, though, only logs the event, reports it with the "admob_Interstitial" tag, and sets mInterstitialAd to null. It never finishes the activity. So a show failure, which is likely during network trouble, leaves the user on the screen that was meant to close once the ad flow ended.

The fix is to call activity.finish() right after mInterstitialAd is set to null in that failure handler, matching the other paths. I also update the comment so it lists "fails to show" alongside dismissed and no ad loaded. I keep the reference clearing and the reporting as they are. A test should check that a show failure finishes the activity and still clears mInterstitialAd.